The home activity and other screens return the hardcoded number 2 as the data-binding variable id for their view model. This breaks silently if the generated binding ids are renumbered. Each screen should bind its view model through the generated binding id for `viewModel`, so layouts keep receiving their view model.

Right now HomeAt's initVariableId returns the literal 2. The base activity probably hands that number to the binding's setVariable. The binding hand-written classes, such as MineBinding and BookRackBinding, also compare against bare 1 and 2, and they call notifyPropertyChanged with those literals too. The numbers only line up because BR happens to assign itemBinding and viewModel those values today. If a new layout variable is added, the alphabetical order of the ids can shift. Then setVariable returns false and the view model is never set, with no error to show it.

The fix is to import the generated BR class and return BR.viewModel here. The same replacement is needed in every other activity override and in the binding classes' setVariable checks and notifyPropertyChanged calls, where BR.itemBinding replaces 1. Keeping the literal and adding a comment would not protect against renumbering. A test should check that setVariable with the returned id returns true and sets the view model.